The in-meeting chat bottom sheet talks to its view model entirely through bare integers. That covers the view model type 47, property ids such as 120022 and 120035, action codes such as 2, 11 and 33, and extension types 1, 2 and 3. Nobody reading the view can tell what a number means without looking up the shared definitions. A renumbering on the view-model side would also go unnoticed. The same problem exists in other views such as hands-up, country code and network detector. The chat view should refer to all of these by their published symbolic names, and its behaviour should stay exactly as it is.

Today the chat view reports viewModelType as the literal 47. Each @VMProperty handler is keyed by a raw id: the message list is 120022, the input text 120021, the camera preview 120035, the permission info 120039, and so on. Each viewModel.handle call passes a raw action code, such as 1 for sending text, 2 for sending an image, 11 for loading more, 15 for retrying the chat key and 33 for the camera permission. onUpdateChatExtension also switches on the extension "type" with bare 1, 2 and 3, and the comments and view-unit names inside those branches are the only clues to what each one is.

The real problem is readability and drift. The numbers are meaningful only against the definitions on the view-model side. Those definitions are published as named constants under com.tencent.wemeet.sdk.appcommon.define: kViewModelChatting in ViewModelDefine, the ChattingVm_k… property ids in the inmeeting.chat RProp, and the Chatting_kAction… and Chatting_kExtensionType… values in the inmeeting.chat ViewModelDefine. If I use those names, a reader sees intent directly. A mismatch in a constant's name or type then shows up when the view is compiled, instead of as a handler that quietly never fires.

I could define local constants in a companion object or a private object inside the view, but that only moves the magic numbers and duplicates the source of truth. I will import the shared definitions one by one, the way the hands-up, country code and network detector views are being moved over. That keeps each call site short, for example viewModel.handle(Chatting_kActionSendTextMessage, data). Annotation arguments have to be compile-time constants, so this only works if the RProp members are const vals. I will confirm that when I build. The `when` branches over "type" need the extension-type values to be ints, but not constants.

The key constraint is that every name must resolve to the same value it replaces. I must not guess from the names. I have to check the mapping: 120024 becomes ChattingVm_kPrivateChatAuthorityInfo even though the handler is called onChatModeUpdate, and 120023 becomes ChattingVm_kPrivateChatUserInfo. Action 6 becomes Chatting_kActionLogEvent, 12 becomes Chatting_kActionGetIsShowOrientationChangeToast, 14 becomes Chatting_kActionPrivateChatSelectUserClick, 23 becomes Chatting_kActionChatExtensionExpand, and 25, 27, 28 and 30 become delete, refresh image, preview click and copy. The three image-send branches all use the same send-image action. The KDoc note that "item types other than 1, 2 and 3 are ignored" stays true as long as the extension constants equal those values. No logic changes, only the identifiers.

Beyond this file, the other views that use bare ids need the same treatment. The shared define package must expose every constant I import. The order of imports should not matter, but I will keep the new imports grouped at the top of the file.

There is little runtime behaviour to test, because the values are meant to be identical. The useful check is a small test that asserts each imported constant equals the integer it replaces: kViewModelChatting equals 47, ChattingVm_kMsgList equals 120022, Chatting_kActionSendImageMessage equals 2, Chatting_kExtensionTypeRedPackets equals 3, and so on. That pins the mapping so a later renumbering in the definitions is caught. A smoke run of the chat sheet should also confirm that the messages, the plus panel and the camera permission flow still bind and dispatch.